The top bar callback for POS activities carries its own full copy of the status-click handling: approval is ignored, recovery opens the recovery dialog, network opens settings, and power, master link and server push show notices. The activity already has its own entry point for top bar actions, so the two can drift apart, and any fix or new status made in the activity does not reach clicks routed through this callback. Clicks that come through the callback should behave exactly as the activity defines, with one place to maintain that behaviour.

Right now `invoke` for classId 0 casts the receiver to `BasePosActivity` and the argument to `PosTopBarAction`, then handles `StatusClick` inline. It returns early for the "approval" key, sets `recoveryTasksDialogVisible` for "recovery", and maps the remaining keys to a `PosTopBarStatusFeedback`. That means network settings, a battery message that depends on `present`, `charging` and a warning below 20, and connected or disconnected messages for master link and server push. It then turns that feedback into a `CoreProminentNoticeManager` call or the settings intent, with an error notice if `openTopBarNetworkSettings()` returns false.

The trouble is that this is a second implementation of what `BasePosActivity` already exposes through `dispatchTopBarAction`. This callback is meant to behave like a bound reference to that method. Keeping a hand-copied body here means every change to top bar handling has to be made twice, and a missed copy shows up as inconsistent feedback depending on which path delivered the click. I could try to factor the feedback mapping into a shared helper that both call, but the activity method is already the single entry point for the action. Calling it directly is the smallest change, and it makes the callback match what its role implies. I don't want to touch the activity for this.

Before delegating I still need to confirm that `dispatchTopBarAction` covers the same cases: the approval no-op, the recovery dialog, the network-settings fallback error, the battery branches including a null `batteryState`, and silence for unknown keys. If it differs anywhere, clicks through this path will change behaviour, and that has to be a deliberate choice, not an accident. The casts of `receiver` and `arg` stay as they are, and the branch still returns `Unit`. The other classId branches, starting with 1, are not involved.

A test should invoke the callback with classId 0 and a `StatusClick` for each status key. It should assert the same outcome as calling `dispatchTopBarAction` directly: the recovery flag gets set, approval does nothing, and the right info, warning or error notice appears for low battery, charging, external power and disconnected links. It should also check that an unknown key produces no notice.